The Adyen payment service no longer fits the current Adyen creation request, and its entry point uses unclear types for the activity and the result launcher. Callers should be able to start card creation with an ordinary FragmentActivity and a standard ActivityResultLauncher<Intent>. The service must read the drop-in configuration and the payment methods response from the request in its current form, and open the Adyen drop-in with them. Otherwise creating an Adyen payment method cannot work reliably.

Right now `launchCreation` takes an activity typed `t_2` and a launcher typed `ActivityLauncher`, and what those are is unclear. For an Adyen request it destructures four components and keeps the third and fourth as `paymentMethodsResponse` and `dropInConfiguration`. It then empties `storedPaymentMethods` on that response and hands everything to `ResultsLauncher.launch`. The creator now builds `PaymentMethodCreationRequest.Adyen` with only `dropInConfiguration` and `paymentMethodsResponse`, in that order. A four-slot destructuring no longer matches that shape, so the service is reading a request layout that does not exist anymore.

I'll change the signature to `FragmentActivity` and `ActivityResultLauncher<Intent>`, and launch through Adyen's `DropIn.startPayment`. I'll also point the `AdyenDropInService` import at its `com.zalririx.payment.adyen` package. I'm keeping the positional destructuring, now two components with the configuration first. That means the order of the request's properties still decides what lands in each variable. Reading them by name would be sturdier, so the comment stays as a warning, and a test has to cover that order.

The `PaymentHelper` interface needs the same parameter types, or the override will not compile. Every caller that registers the launcher probably has to switch to an `ActivityResultLauncher<Intent>`, and that still needs a look. Clearing the stored methods still changes the request's own response object before launch. A test should check that `DropIn.startPayment` gets the configuration and the response in the right slots, and that `storedPaymentMethods` is empty at launch time. It should also check that a non-Adyen request fails with the IllegalArgumentException the doc comment describes, before anything is launched.